The menu editor screen no longer builds. The floating-button class it calls to mark the current menu was replaced elsewhere in the project, and several fields on the editor's view binding now seem to be declared with broader types than this screen expects. Those are the placeholder group, the root layout and the four section content views. I want the editor to compile again with its behaviour unchanged. When it is opened from the floating service, it should still flag the button's menu as being edited and hide that menu. Sections should still collapse and expand, and window insets should still reach the root layout.

Right now, when the activity is launched with calledFromService set, the editor calls FloatingButtonManager.setCurrentMenu(fromFbButtonId, this, true). It then sends a HIDE_CURRENT_MENU broadcast carrying the same fromFbButtonId, and onDestroy later sends the matching SHOW. The floating-button code now exposes this operation as FloatingButtonHelper.updateButtonState with the same three arguments: the button id, the activity and the boolean. So I'll switch the import and that one call site. The argument order and the true flag stay as they are, and so does the hide broadcast that follows. Before I rely on it, I still need to confirm that updateButtonState has the same meaning as setCurrentMenu, marking the button's menu as currently under edit. If it does something more or less than that, the show/hide pairing with onDestroy could drift.

The second problem is typing on the binding object. getPlaceholderView returns binding.lunaGroup as a ViewGroup. The setup code assigns binding.root to a RelativeLayout local before passing it to ViewCompatHelper.applyInsets. The four bindSection calls pass binding.sectionAppearanceContent, sectionLayoutContent, sectionBehaviorContent and sectionAdvancedContent as the content argument. The header pieces already go through explicit casts such as (LinearLayout) header.third, (TextView) header.fourth and (MaterialButton) header.second. That suggests the binding hands back loosely typed values. Probably the content, root and lunaGroup fields are now declared with a wider type too, so the implicit assignments no longer compile.

I could change the binding class so each field carries its precise type, and then no casts would be needed. But the binding is used in other places and I want to keep this fix to this file. The existing header casts already set the pattern of narrowing at the point of use. So I'll add an explicit cast at each of the three kinds of site: ViewGroup for lunaGroup, RelativeLayout for root, and View for each section content passed to bindSection. If some field turns out to be already typed narrowly enough, the cast is redundant but harmless.

The risk with casts is that a type mismatch moves from compile time to runtime. I need to check the layout the binding inflates. The view behind lunaGroup has to really be a ViewGroup, since callers of getPlaceholderView will presumably add children to it. The root element has to be a RelativeLayout, or onCreate throws ClassCastException before insets are applied. The section content cast to View is the weakest one and can only fail if the field holds something that isn't a view at all. It is worth confirming that these fields are never null in the layout variants used by this activity.

Nothing else in this screen needs to change as far as I can tell. The section open flags still come from prefs before bindSection runs. The EditorCallbacks indices passed to each section stay the same, and so does the ordering comment about rebuildPages. I should still search for any other reference to FloatingButtonManager in the project so the old name doesn't linger somewhere that still compiles against a stale class.

For tests, the first check is that the activity inflates and reaches the end of setup without a ClassCastException. Next, launching it with calledFromService and a given fromFbButtonId should update that button's state and send HIDE_CURRENT_MENU with the same id. Launching without that flag should do neither. The placeholder view should come back non-null and accept children. Each of the four sections should still toggle its content view and remember its open state.